The novel repository crashes the app when a network call fails with an exception that has no message. Timeouts, cancellations and some IO failures can arrive with a null message. When they do, the error handler itself throws a NullPointerException while trying to log. Under coroutines this means the error state is posted, but the error handler is never reached. In the Rx error callbacks it means a crash inside the subscriber. A failed request should be logged and reported like any other error, whatever the exception carries.

Every failure path in NovelRepository logs with `Log.e(tag, e.message!!)`. `Throwable.message` is nullable, and plenty of exceptions leave it empty. Examples are bare `IOException`s, some `HttpException` paths, and exceptions thrown with no argument. For any of those, the `!!` throws a NullPointerException from inside the catch block. The logging meant to record a failure becomes a second, unhandled failure.

The damage differs by path. In the coroutine-style functions the catch block first posts `NetworkState.ERROR` to `_networkState`, then logs, then calls `errorResponse(e)`. The crash happens between those steps, so `errorResponse` never runs and the new NPE escapes the suspend function. A few functions only post ERROR when `showProgressBar` is set. Others post no state at all and go straight to logging. That group includes the ones emitting into `_deleteChapterResponse`, `_searchSuggestionsResponse` and `_sortNovelResponse`, and there the throw also skips `errorResponse`. In the Rx paths, the `{ e -> ... }` error consumers of the `subscribe` calls log with `!!` too. Some of them post ERROR first and one does not. A throw inside an onError consumer usually ends up at the global Rx error handler, which probably crashes the app. The outer `try/catch` around each subscription also logs with `!!` after `e.printStackTrace()`.

The fix is to stop asserting non-null and fall back to an empty string, `e.message ?: ""`. I considered passing the throwable itself as `Log.e(tag, msg, e)` to get the stack trace for free. That is a bigger behavioural change to the log output. It also overlaps with the `printStackTrace()` calls already in the Rx wrappers, so I'll keep this to the crash fix. I also thought about pulling the repeated catch body into a helper. The functions differ, though: some post ERROR unconditionally, some only when `showProgressBar` is true, some not at all, and only some call `errorResponse`. A helper would have to encode all those variants. Replacing the operator in place keeps each function's flow exactly as it is.

I'll apply the change to every occurrence in the file: the coroutine catch blocks, the Rx `onError` lambdas, and the outer catches around the disposables. Leaving one `!!` behind would keep a crash path open. Nothing else in the catch blocks changes. The state posting, the `errorResponse(e)` calls and `compositeDisposable.add(responseBody)` stay exactly as they are. Whether `errorResponse` in BaseRepository does its own `!!` on the message still needs a look. If it does, the crash simply moves there.

An empty message makes the log line less useful, but `Log.e` accepts an empty string without trouble. `e.message` never gets to `Log.e` as null, because the elvis handles that. Exceptions that do carry a message log exactly the same text as before. Cancellation exceptions from coroutines can also reach these catch blocks. This change doesn't alter how they are handled beyond no longer crashing on a missing message.

A test should make the mocked `ApiInterface` throw an exception with a null message, for example `IOException()`, from one of the suspend endpoints. It should then assert three things: the function returns without throwing, `_networkState` ends in ERROR where that function posts it, and `errorResponse` is invoked. A second test should drive an Rx endpoint to emit a message-less error. It should assert the subscriber doesn't throw and, for the paths that post it, that ERROR is posted. These pin down the behaviour that the full catch path runs regardless of the message.